The request chains in LoginManager call unclear single-letter methods (l, b, h) on the API observables: the store list, user info, merchant info, channel list and user transaction batch calls. Nobody can tell from reading them which thread the request runs on, where results are delivered, or where the subscription starts. The same pattern appears in other network and click-handling code. These chains should read as ordinary RxJava 3 code, running requests on the IO scheduler and delivering results on the Android main thread, with no change in behaviour.

Each request in LoginManager follows the same shape. It builds reqstr, signs it into signatstr, takes a timestamp and calls a method on ApiClient.createApiService(), passing URLEncoder.encode(reqstr). The result then goes through three calls: l with Schedulers.io(), b with AndroidSchedulers.mainThread(), and h with one or more callbacks. From the arguments, l works as subscribeOn, b as observeOn and h as subscribe. Nothing else in the file says so, and the names l, b and h are unclear. Anyone reading getStoreList, getUserInfo, getMerchantInfo, getChannelList or getUserTransactionBatch has to guess the threading.

The fix I want is to call the RxJava 3 operators by their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified scheduler references as they are and change only the three method names. That keeps each edit small and easy to check against the surrounding code. I could also pull the repeated chain into a shared transformer or extension, since the five calls are nearly identical. I'm not doing that here. It would change the structure of every call site at once and mix a readability rename with a refactor. The goal is code that reads like standard RxJava with the same behaviour.

The callbacks stay as they are. getStoreList and getUserTransactionBatch pass an explicit Consumer, and the others pass a plain lambda. Their bodies stay untouched: the null checks, AppLogger logging, respCode handling and LoadingDialog.hide() at the top of the transaction batch handler. The return values keep their current homes. getUserInfo still assigns to userInfoDisposable, and getMerchantInfo and getChannelList still assign to loginDisposable. The comment before the channel list call about reusing that handle still applies. getStoreList and getUserTransactionBatch still discard the Disposable. What I must confirm is that subscribe returns the same Disposable type that h did, so those fields compile without changes.

The main risk is overload resolution. I need to check that each lambda parameter type still matches the observable's element type: StoreListBean, UserInfo, GetServiceListBean and the f0_2 response body. I also need to confirm that the Consumer wrappers pick the intended subscribe overload. Where a second error callback is passed, it should land on the onError parameter and not change meaning. Any labelled return inside these lambdas that names the old method would also need a look, because the implicit label follows the called function's name.

The same rename belongs elsewhere, and this file is only one part of it. Other services, activities and submitters use the identical l/b/h chain around getUserInfo, saveQuestionnaire, getPosProgress and the signing call. View click handling uses a similar unclear trio for what is really a throttled click stream. I'll convert those to RxBinding's clicks(), throttleFirst and subscribe, keeping the same intervals. After that, I should search the project for any remaining callers of the single-letter methods so the codebase is consistent.

Because the behaviour should not change, the tests should pin down the threading and the handling of outcomes. For each LoginManager request, a test with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins should show that the API call is subscribed and the callback runs. A null body should still skip processing. An error emission should reach the error path where one exists. The stored disposables should be non-null and disposable after the call. A build check confirming that every call site compiles against the real operator names is the other half of that evidence.